When the app is launched under the Robolectric start harness, the device reports no last known location, so screens that depend on location, such as the circle list, have nothing to work with. The harness should give the device a plausible location fix, near 金桥, so those screens show realistic content.

Right now the start test in AppStart grants permissions through Screens.grantPermissions and then opens whichever activity the start.activity system property names. The Robolectric LocationManager starts empty, so any code asking for the last known position gets nothing back. The circle list probably sorts or filters by distance, and without a fix it either shows nothing or skips its distance logic.

The simplest fix is to seed the shadow LocationManager before any screen opens. I'll build a Location under NETWORK_PROVIDER with latitude 31.27 and longitude 121.59 (金桥) and set it as the last known location through shadowOf on the application's LOCATION_SERVICE. That means importing Context, Location and LocationManager. I'm choosing the network provider on the assumption that the app reads that one. Still, I need to check whether it also queries GPS or passive, because those providers would stay empty. The seeding must come after the permission grant and before the activity launches. A test should confirm that the circle list opens with this fix available.